The screen-dimension fields on App are named in lower camel case (screenWidth, screenHeight), the same as ordinary instance state, even though they hold global values. Rename them to constant-style names so every use makes clear they are app-wide screen sizes. Code that reads them, such as the dialog builders and the virtual-key editor's support lines, must keep working.

The virtual-key manager's support-line helper builds two SupportLineView overlays. The horizontal one is 60 px tall, spans the full width and sets its topMargin to App.screenWidth / 2. The vertical one is 60 px wide, spans the full height and sets its leftMargin to App.screenHeight / 2. A nearby comment points out that these use App's values and not this class's own fields. The width-for-top and height-for-left pairing looks odd. It may rely on how the workspace is oriented, but I am only renaming, so I will leave that behavior alone and not try to fix it here.

The fields are becoming App.SCREEN_WIDTH and App.SCREEN_HEIGHT. I need to update the declaration in App and every reader, including DialogUtils, where the 80%-width dialog and the full-width dialogs read the same values. The comment here that names the fields also needs updating so it does not point at names that no longer exist. A rename means no runtime change. The real check is that the project compiles with no leftover references to the old names. A quick manual look should confirm that dialog widths and support-line positions are the same as before.